The GuessTest, DrawTest and RoundTest flows get interrupted because the main menu offers its rewarded video once per run. That offer pops up between screens and breaks the scripted navigation. The tests should run through the menu undisturbed. The coin check after watching a video in GuessTest should also be reliable.

Today the @Before method in these tests only grants POST_NOTIFICATIONS, so the menu no longer asks for notifications. The menu also offers a video once per run, and nothing keeps that offer from appearing while the test moves between screens. AppUtils.rewardDialogShown looks like the once-a-run guard. Setting it to true before each test should make the menu behave as if the offer was already made. That is simpler than dismissing the dialog in every test. It is a static flag, so it is probably shared across tests in the same JVM. Setting it in @Before keeps each test independent of order. I'll rename the method quietMenu, because it now covers both interruptions, and make the same change in DrawTest and RoundTest.

In GuessTest's coin-for-video step, the test currently waits for the server balance to reach 6 and then reads the last toast. The toast probably shows up slightly after the server update, so that read can race. I'll flip the order: wait until the last toast equals "Вы получили \"5\" монет", then assert that GUESSER has 6 coins.